The response parsers in the request classes use names that are hard to follow. In the message request, parseData takes its result as `t` and the raw response as `item`, so the message entry being built has to be called `item2`, and the phone number local is misspelled `phhone`. The sibling parsers use the same `t`/`item` pair, while at least one parser already uses `result` and `response`. I want consistent, readable names so each parser reads the same way and is easy to review. Nothing about parsing or the request parameters should change.

Today parseData in the message request receives a MessageResult named `t` and an IResponseItem named `item`. It checks that the response's result data is a String, runs an XmlPullParser over it, creates `t.list` at START_DOCUMENT, opens a new MessageItem at each `item` start tag, fills its fields from the TEXT events of child tags, and appends it to `t.list` at the matching end tag. Because the parameter already took the name `item`, the MessageItem under construction is called `item2`, which is the most confusing name in the method: the thing that really is an item carries a suffix, while the response wrapper holds the plain word.

The cause is simply the parameter naming chosen in this override. Renaming the local alone, for example to `messageItem`, would leave `t` and the misleading `item` in place. The better fix is the one another parser already points to: subCallback names these parameters `result` and `response`. Adopting that pair here frees the name `item` for the MessageItem, so it becomes `item` with no suffix, and `result.list` reads as what it is.

In the request parameters, the `phhone` local exists only to be passed once to addParam as `msisdn`. I will inline the PlatformConfig.getString("user_phoneno") call into addParam and drop the misspelled local entirely; the key and the value are unchanged.

This should not stop at one file. ChangePsw, QuickCZRequest, RequestLoadBusiness and FindPsw have the same `t`/`item` parameters and get the same rename, so every parseData reads `result` and `response`. ChongzhiList has its own clash: the parser event loop uses `type`, which pushes the parsed `type` tag value into `type1`; I will rename the loop variable to `eventType` so the tag value can be `type`. subCallback's `obj` becomes `data`. In ProductDao, the delete uses a literal `"1"` while the insert writes Types.ProductType.like; I will build the delete argument from String.valueOf(Types.ProductType.like) so the two cannot drift. That one is only a rename in spirit if `like` really equals 1, which I should confirm before relying on it.

The comments in the message parser mention `t.list` by name, so they have to follow the rename or they become wrong. Behaviour must stay identical: the non-String branch still leaves `result.list` null, the debug println on `id` stays, the parseInt and Integer.valueOf calls keep their current failure behaviour, and deleteid still goes to the global with the last value read winning. I need to make sure no inner scope already declares `result`, `response` or `item` in any of these methods, since shadowing would either fail to compile or silently change which variable is written; in the message parser the old `item2` was the only local named like an item, so freeing the name is clean.

For testing, I want to pin the parse output down rather than the names. Feeding a fixed XML string with two items through the message parser should yield a list of two MessageItems with id, title, content, version, date, type, icon, img and url populated exactly as before, and a non-String result should leave the list null. Similar round-trip checks for code/msg in ChangePsw, the full field set in QuickCZRequest, the bean list in RequestLoadBusiness and item versus header `type` in ChongzhiList would confirm that the renames changed nothing observable.